The native custom tab bar keeps a generation counter that show, setActive, setHidden and remove bump on whatever thread calls them. hideIfGenerationUnchanged then reads it on the UI thread to decide whether a deferred hide still applies. The counter is a plain integer shared across threads, so increments can be lost and the UI thread can see a stale value. When that happens, a hide that should have been cancelled can still go through and the tab bar disappears unexpectedly. The counter should stay correct and visible across threads without changing the public behaviour.

Right now `generation` is a plain `private var` Int on the `ChuiCustomTabBarNative` object. The four mutating entry points do `generation++` on the calling thread, before they post work with `runOnUiThread`. `getGeneration` returns it directly. The posted block in `hideIfGenerationUnchanged` compares `expectedGeneration.toInt()` against it on the UI thread. The comment on the field says outright that it is bumped on the calling thread and compared on the UI thread, so two threads touch it.

With a bare var, `++` is a read-modify-write that isn't atomic, and there is no visibility guarantee between the JS/calling thread and the UI thread. Two concurrent bumps can collapse into one. Worse, the UI thread can read an old value that still matches `expectedGeneration` after a show or setActive was called. In that case the tab bar gets hidden even though the caller meant to cancel the hide. That is the whole point of the counter, so it has to be reliable.

I could mark it `@Volatile`. That fixes visibility but not lost increments if callers come from more than one thread. I could also move the increment inside the posted UI block, but the existing comment insists on bumping before parsing, so that even an unparsable config cancels a pending hide. I want to keep that ordering. An `AtomicInteger` covers both problems with minimal churn. I swap each `generation++` for `incrementAndGet()` and each read for `get()`. `getGeneration` still returns a Number, so callers are unaffected. Overflow wraps the same way an Int would, and the equality comparison doesn't care.

A test should check a few things. Calling setActive, or any other bumping method, after `getGeneration` and before the hide block runs must stop `hideIfGenerationUnchanged` from hiding. Concurrent calls from several threads should advance the counter by exactly the number of calls. Without any intervening call, the hide should still happen.